The prayer-times data layer does not build. The mapper between the Room cache entity and the domain model still uses property names that no longer match the domain model, the cached entity, or the old API's day record. It should compile against the current models and map every field the same as before, so cached prayer times keep showing correctly.

This mapper still builds a PrayerTimesEntity with hijri and cityInfo, a HijriDate with monthAr and monthEn, a CityInfo with nameAr and nameEn, and Prayers with shurooq. On the cache side it sets id on PrayerTimeLocalEntity and reads city and cityE from the API record. The V2 mapper now uses hijriDate, city, prayers, month, monthEnglish, nameArabic, nameEnglish, sunrise and key. The new PrayData record exposes cityArabic and cityEnglish. So those are probably the current names.

I will rename only the named arguments and source properties in this mapper. I will not rename the models back, because the V2 mapper and the remote data source already depend on the new names. The entity's own column-style fields, such as shorooq, duhr, hDay and hMonthE, stay as they are. Only the domain-side name changes, for example shorooq feeding sunrise. The cache key keeps the same countryId-cityId-date format, so existing rows still match. Other callers of these mappers probably need a look. A test should map a local entity to the domain model and check the sunrise, Hijri month and city-name fields. It should also confirm that the cache entity built from an API record gets the expected key and the right Arabic and English city names.